The class that holds the pod's ticket calls is named ImageMerger, yet it merges no images: it is the ticket store that ShareApi kind 25 wraps for TicketRepository2. The misleading name sends readers looking in the wrong place. It should carry a name that says what it does.

Today TicketRepository2 lazily takes a single shared ImageMerger: it reads ImageMerger.sharedInstance, and if that is null it synchronizes on the ImageMerger companion, checks again, then builds one from profileHolder and stores it. It hands that instance to ShareApi with kind 25 as tickets. Nothing about images happens there. The class submits and loads tickets, which is what its continuations (TicketSubmitContinuation, TicketResultLoader) hold state for. So I am renaming the class to TicketApi rather than, say, wrapping it in a new type. A wrapper would leave the misleading name at the source.

The rename has to reach every reference. That means the class itself and the type of its companion's @Volatile sharedInstance. In this file it covers the double-checked init, the lock object and the comments. The continuation classes' owner fields and constructor parameters change too. Other users probably exist and still need a look. Behaviour must stay identical: the same single instance and the same lock semantics. A test should confirm that two TicketRepository2 instances share one TicketApi, and that fetchTickets still works through ShareApi kind 25.